The API-level checks in FontPreviewView, and a matching one in TextItemView, compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 20, 11 and 15. A reader has to remember which Android release each number means, and that makes the version workarounds hard to review and easy to get wrong. The checks should name the releases they refer to, and every branch should behave exactly as it does today.

In FontPreviewView, release() calls setBackgroundDrawable(null) when SDK_INT is below 16 and setBackground(null) otherwise. The text-size cap applies when SDK_INT is exactly 19 or 20. The "a" plus U+2060 WORD JOINER workaround runs when SDK_INT is from 11 to 15 inclusive. TextItemView has the same background check as release(). Nothing is broken here; the problem is only how the checks read. I plan to replace each number with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT and KITKAT_WATCH for 19 and 20, and HONEYCOMB through ICE_CREAM_SANDWICH_MR1 for 11 to 15. I keep every operator as it is (<, ==, >= and <=), because switching to an exclusive bound like "< ICE_CREAM_SANDWICH_MR1" for the upper end would change the range.

I must confirm that each constant has exactly the value of the number it replaces. ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT_WATCH is 20, so the bounds stay the same. The compile SDK must also be new enough to define KITKAT_WATCH, which is probably already true. I will search the project for other raw SDK_INT comparisons, since more may exist. Behaviour does not change, so no new test is needed. Existing tests of the API-gated paths should pass unchanged, and a lint check for magic version numbers could catch this pattern later.